The AppStart test hand-writes its own loop that sleeps and idles the main looper until a toast appears. AppTest already contains the same wait logic. The duplication should go, so both tests wait for asynchronous results in one consistent way that is maintained in one place.

In AppStart, after clicking bt_testApi on HomeActivity, the test polls up to 100 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), and the loop stops as soon as ShadowToast.getTextOfLatestToast() is non-null. AppTest has an await(BooleanSupplier) helper with the same loop bound, sleep and looper idling, driven by a supplied condition. It is private, though, so AppStart cannot use it and carries its own copy instead.

I'll make AppTest.await static and package-visible, then call it from AppStart with a lambda that checks that the latest toast text is not null. This keeps the behaviour the same: same bound, same sleep, same idle step, and the loop still just runs out quietly if no toast ever appears. The other option is a new shared utility class, but that is more churn for a single helper. Existing callers inside AppTest probably still compile against the static method, though that needs a check. AppStart has to be in the same package for the call to resolve.